In the document shortcut handling, two places branch on asNew but run the same startActivity call for ActivityDocument in both branches. The duplicated branches make readers hunt for a difference that does not exist. They should be collapsed so the code is easier to read, with behaviour left unchanged.

Inside ControlDocumentShortcuts there are two spots that open a single document. One is when listDocument.size() is 1, and the other is an else branch further down. Each spot has an if (asNew) / else whose two arms are the same: both call startActivity(activitySystem, ActivityDocument.class, bundle, asNew). The flag is already passed into startActivity, so the outer check decides nothing. I'll replace each pair with a single call. There is no edge case where asNew changes the path, because both arms pass the same arguments.

I'm not adding a helper for the two call sites. Each is now one line, and the branches around them (the list screen when there are zero or several results) still differ. This is a readability cleanup that goes with a similar tidy-up elsewhere, so nothing else in this file needs to change. A test, if there is one, should check that ActivityDocument starts with the same bundle and asNew value for both true and false.